The motion-steps strip in the liveness flow gets its layouts, view ids, colours and step icons through a set of holder classes (LayoutIds2, ViewIds3, ResourceIds4, DrawableIds). These are not the resource class the Android build generates. Nothing ties their values to the real resources, so the fragment cannot be trusted to inflate the right layout, find its views, or colour the lines and step labels as the user moves through the steps. The fragment should use the project's real resources so the strip shows progress correctly, and a test should check that it does.

MotionStepsFragment chooses one of four layouts by the size of `steps`: one for a single step, and others for two, three and four. For any other count it returns -1. It then looks up `txt_step_one` through `txt_step_four` to set each label. When a step changes state, it finds the matching ripple view and, for indexes 1 to 3, paints every connecting line up to that step in `common_interaction_ginger_yellow` and turns the step labels from the second one up to it `color_15BB5C`. `applyRippleState` swaps the ripple's centre icon between the in-progress, done and waiting drawables, and starts or stops the ripple. Every one of these lookups goes through LayoutIds2, ViewIds3, ResourceIds4 or DrawableIds.

Those holder classes are the root of the problem. It is unclear what they hold or how they are kept in step with the resources. The aapt-generated R class is the only thing the build guarantees to match the XML. If a holder constant drifts, `findViewById` returns null or the wrong view, a colour lookup fails, or `setCenterIconResource` loads the wrong drawable. None of that shows up at compile time. The same pattern appears elsewhere in the project: BaseLivenessActivity reads its error strings through StringIds, so this is a sweep and not a one-off.

The fix is to point every reference at the matching member of R: `R.layout`, `R.id`, `R.color` and `R.drawable`, keeping the same resource names. I could add a mapping layer or fill the holder classes with values copied from R. That would only move the drift somewhere else. Using R directly lets the compiler catch a missing or renamed resource. I am deliberately not touching anything else in the fragment. The deprecated `getResources().getColor` calls stay as they are, and the switch logic, the -1 fallback for unsupported step counts, and the ripple settings (ratio, speed, stroke width) stay the same. That keeps this purely a resource-wiring fix.

Some edge cases are worth a thought, even though the fix doesn't change them. The label setters return early when there are too few steps, so a two-step layout never asks for `txt_step_three`. State updates for higher indexes assume those views exist in the inflated layout. Index 0 only applies the new state to the first ripple and recolours nothing. `applyRippleState` uses `getActivity()`, so it still needs an attached fragment.

Other places need the same treatment. BaseLivenessActivity's `getErrorMessage` and probably other classes in the SDK have to move from StringIds and similar holders to R. WaterRippleView has to exist with the setters this fragment calls: `setCenterImageRatio`, `setRippleSpeed`, `setRippleStrokeWidth`, `setCenterIconResource`, `startRipple` and `stopRipple`. Once the holders have no users left, they can probably go, but I'll check for remaining references first.

A Robolectric test should pin down the visible behaviour. It should host the fragment in a FragmentActivity with an AppCompat theme, give it three steps and call `updateStepState(2, STEP_CURRENT)`. Then it should check that `line_first_to_second` and `line_second_to_third` have a ColorDrawable background in the ginger-yellow colour. It should also check that `txt_step_three` uses the green text colour and that `txt_step_two` shows the second step's text. That covers layout selection, id lookup, colour lookup and label binding in one pass. The test reads `rootView` directly, so that field has to be reachable from the test package.